The pose image timeline widget no longer builds against the reworked layout helpers, and it is hard to read or maintain. It calls the RecyclerView layout manager, the smooth scroller and Picasso through short, unclear names, and it uses builder functions and parameter names that the layout module has dropped. It also converts the spacer width to pixels twice. I want the widget to build against the current layout and library APIs, using readable names, with unchanged behaviour: auto-scrolling past the spacers, focus and unfocus sizing, image loading and snap direction.

Today the timeline builds cells with applyLayout, view, picture and a label parameter called fontWeight. It sizes them with setWidth and setHeightPx and pulls match-parent from K7.c_2. The layout module has moved on: the other files now use layout, blankView, imageView, imageButton, the width and height properties and matchParent. Those old names will not resolve, so the file has to follow them. The cause is a shared API rename, not a logic fault in this widget.

The RecyclerView calls are the part I most want to make readable. W1() and Y1() on the LinearLayoutManager are used to see whether the leading spacer at position 0 or the trailing spacer at cellData.size + 1 is visible. p(n) on the scroller sets the target. C(index) looks a view up by position, w2(index, offset) jumps with an offset, and z() is the override that returns the snap direction. These names are unclear. From how they are used, they match findFirstVisibleItemPosition, findLastVisibleItemPosition, targetPosition, findViewByPosition, scrollToPositionWithOffset and getHorizontalSnapPreference. I will use those standard names so the code says what it does. The positions stay as they are: target 1 when the leading spacer shows, cellData.size when the trailing one does. focusedIndex is still stored as focusedCellIndex + 1 before scrolling. For Picasso, with(activity)...b() becomes get()...fit(). I read b() as the fit call, since the image view is resized on focus.

One real bug sits here. emptyCellWidth is already 1000.toPixels(), but EmptyCellView passes emptyCellWidth.toPixels() into its LayoutParams, so the spacer is scaled twice. I will compute it once as LayoutView.toPixels(1000) and pass emptyCellWidth straight through with matchParent for the height. That drops the extension import. I could keep an extension-style toPixels, but the companion call is clearer and avoids the chained mistake.

For the builder, I have to match each new signature exactly. The expand button's single-argument setSize(size = …) becomes a square setSize(it, it) with the 14 or 15 value. The click handler becomes a positional lambda for imageButton. The label's fontWeight becomes weight. The divider becomes a blankView with setSize(matchParent, 1). The sizeFocusedTitle and sizeUnfocusedTitle helpers assign width directly. In focus and unfocus, setHeightPx turns into a plain height assignment. I still need to check that the height property takes the same unit that setHeightPx did for focusedImageSize and unfocusedImageSize. The settings drawer's old comment points to a dp-versus-pixel subtlety around heightPx. If the units differ, the images will come out the wrong size.

Some things must stay exactly as they are. The alpha values (1 when focused, .85 or .7 when unfocused), the title text sizes and the rule that the expand button shows only when onClick is set all stay untouched. Other files that create this widget now import addPoseImageTimelineView rather than poseImageTimelineView, so the builder extension for this view is being renamed too. I need to check that it lines up with what those callers expect. I should also confirm that the activity import is still needed somewhere in the file once Picasso no longer takes it.

A test should pin down five things. The spacer width should equal exactly one pixel conversion of 1000. When the leading spacer is visible with alwaysShowControls on and no drag under way, the scroller targets position 1 toward the start. When position cellData.size + 1 is visible, it targets cellData.size toward the end. Setting a focused cell should scroll to index + 1 and focus only that child. The snap preference should return -1 or 1 depending on the start flag.